Several fields and locals in this betting service are named for something other than what they hold. `chance` holds the last roll, `lastRoll` holds the last profit in coins, and `lastchance` holds the payout multiplier sent on a retry. In the restart-at-profit path, a local called `profitSinceTargetSats` holds the target, not the collected profit. The code only makes sense with the Javadoc warnings beside it, and the tests that set these fields read misleadingly. The names should say what the values are, with betting behaviour left exactly as it is.

Right now the service keeps a public `BigDecimal chance` that is set from `betResult.getRoll()` after every result. Three places read it: the stop check `chance.equals(BigDecimal.ZERO)`, the bet log line, and the 30/70 and R30/70 side pickers, which multiply it by 1000 and compare the result with 29999. A `double lastRoll` is set from `profitMain`, and Hi/Low mode reads only its sign. `lastchance` is stored from `payout` in the bet method and passed back to `BetApi.placeBet` on the ConnectionError retry. Two of these have a comment explaining that the name is wrong. That is the real problem: the reader has to override the identifier every time.

I want to rename rather than add more comments, because the comments only exist to compensate. `chance` becomes `roll`, `lastRoll` becomes `lastProfitCoins`, and `lastchance` becomes `lastPayout`, which matches the `payout` value it copies. Once the names are right, the Javadoc can drop the "not the configured chance" and "not a roll" warnings and simply describe the value. I am keeping types and visibility unchanged. The fields stay public because the tests set `roll` and `lastProfitCoins` directly and assert on `lastPayout`.

The restart-at-profit block has the same trouble on a smaller scale. The flag read from "Rtbbipc" is called `parolliBet`, and that name tells nothing about what it does: it collects profit in `profitSinceTarget` and resets it, along with the Fibonacci index, when the "Rtbbip" target is reached. I am renaming it `restartAtProfit` and the parsed target `restartProfit`. The worst name is `profitSinceTargetSats`. It is `round(parol * 1e8)`, so it is the target in sats, yet it sits right next to the real `profitSinceTarget`. That makes the condition look like it compares a value with itself. Calling it `restartProfitSats` keeps the comparison `restartProfitSats > 0 && restartProfitSats <= profitSinceTarget` exactly as it is while making it readable.

In Hi/Low, the local `myrolls` is just a copy of `lastRoll` taken before the branches. I am dropping it and reading `lastProfitCoins` directly in `< 0` and `>= 0`. That only stays equivalent if nothing between the copy and those checks writes the field. The `myhilocount > 0` branch is the other arm of the same if, so it never runs before those checks. Zero profit still counts as a win through `>= 0`. While I am in the max-bet paths, I am also replacing the two `StringBuilder` chains passed to `addBetLog` with plain concatenation. The text they produce, including the single spaces, is unchanged.

Beyond this class, the fields are public, so anything outside that reads `chance`, `lastRoll` or `lastchance` will stop compiling. I still need to search the project for those references. The known users are in the staking test, which sets `lastRoll` in the stake loop and the Hi/Low run, sets `chance` to "30.000" and "29.999" for the 30/70 checks, and compares `lastchance` with `BetApi.computeMultiplier`. All of those need the new names.

A test should confirm that nothing changed in behaviour. The Hi/Low sequence "WLLLL" with HiLol 2 should give the same sides as before. A roll of 30.000 should pick side 7 under 30/70, and 29.999 should pick side 1. R30/70 with a roll of 30.000 should pick side 1. The random-chance loop should still find the computed multiplier in `lastPayout`. The existing assertions already pin these down once they are renamed. If there is a case with a restart target above zero, it should also show that the Fibonacci index resets only once the collected profit reaches the target in sats.